When the address lookup for a place fails, for example with no network, the appeal detail screen should stay exactly as it was and must not crash. The existing test should also check that the screen stays unchanged after such a failure, so this case stays covered.

The appeal detail test opens AppealDetailActivity with an appeal id. It then waits for the appeal text to appear and checks that the order number is shown. It never checks what happens when the reverse-geocode callback reports a failure. The other screens that get an onRegeocodeSearched callback (the main map and booking) are being covered for a failed lookup that arrives with a null result and an error code such as 1804. A null result is the risky part: code that reads the address straight from that result would probably throw, or would write an empty place over text that is already good.

I keep the activity that setup() returns, so I can call onRegeocodeSearched(null, 1804) on it directly instead of faking the network. I take a copy of screenText() after the appeal has loaded, make the call, and assert the text is the same. That checks two things: the callback survives a null result, and it changes nothing on the screen. The activity itself may need a guard for the null or error case. That still needs a look.